Several version checks in the barometer screen compare Build.VERSION.SDK_INT against bare numbers such as 28, 21 and 18. Readers have to remember which Android release each number stands for, and the comments have to spell it out. At least one other screen, the about dialog, has the same habit. I want these checks written against the named release constants from Build.VERSION_CODES so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now. This is a readability and consistency cleanup, not a behaviour change.

In the barometer fragment, several features are gated on the API level with literal integers. The battery-optimization whitelist check runs only from 28 upward. Scene transitions are built only at 21 and above. playIntroAnimation returns early below 21. The elevation animators call setAutoCancel only at 18 and above. animateCardElevation animates on 21+ and otherwise sets the elevation directly. The logic is right, but the numbers are opaque. Lint and anyone reviewing the code have to map 28, 21 and 18 back to release names by hand. The about dialog's accent-color branch has the same bare 21.

The fix is to swap each literal for its Build.VERSION_CODES constant with the same value: P for 28, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These are compile-time constants equal to the old literals, so every comparison keeps its operator and its bound. The >= checks stay >=, and the early return in playIntroAnimation stays a < check. Nothing moves across a boundary. I considered pulling the checks into a small helper such as isAtLeastLollipop, since the 21 test repeats four times. That would add a new name to learn and hides the well-known constant, which lint already understands for its API-level analysis. Using the framework constants inline is the smallest, most conventional form.

There is one edge I check explicitly. The setAutoCancel guard inside animateCardElevation is nested inside the LOLLIPOP branch, so the JELLY_BEAN_MR2 test there is always true. I leave it as is, matching the other call site, because removing it would go beyond a pure renaming. I also keep the existing comments. They still read correctly, mentioning API 28, 21 and 18 alongside the constants. Other files probably carry the same pattern, and the about dialog is one I change too. A project-wide search for comparisons of SDK_INT against integer literals still needs a run so the cleanup is consistent rather than partial.

There is no behaviour to test beyond what exists. The key property is that each gate keeps its boundary. A quick check is that the module compiles and that lint's API-level warnings don't change. A device run on an API 21+ device and on one below 21, if the minimum SDK still allows that, should show the intro animation, card elevation animations and scene transitions behaving as before. On API 28+, the battery whitelist prompt should still appear when the app isn't exempt.